The update service has a few helpers that store a value in a throwaway local only to return it or read it on the next line. One of them copies the incoming version bean into a second name before reading its version code. This adds noise for no benefit. I'd like these helpers tightened so they are easier to read, with exactly the same results for update checks, the download URL and the saved APK location.

In EhcUpdateService, judgeFileDownLoaded assigns updateVersionBean to readVerBean and only uses the alias to call getVerCode. getDownLoadFilePath builds path with addEndWith and returns it right away. getSaveApk builds apkFile and returns it right away. None of these locals is used again, logged, or changed, so each one is pure indirection. I'll read the version code straight from updateVersionBean and return the addEndWith result and the new File expression directly. I'm leaving the comparison apkVerCode >= serversVerCode && currentVerCode < apkVerCode, the log line and the URL prefix exactly as they are. This is a readability cleanup, not a change in behaviour. The same kind of inline-the-temporary edit is going into CeShiActivity's hourly time loop, so the style will be consistent.

The evaluation order and null behaviour stay as they are. A null bean still fails at the getVerCode or getFileName call just as it does now. No callers need to change because no signatures move. Any test should confirm that judgeFileDownLoaded returns the same result for given version codes. It should also confirm that both path helpers still append ".apk" to the file name only when addEndWith says it is needed.